The observer that fills the "how" delivery list on the send-money info screen is written against short, unclear names: an observer interface from an unclear package, an alert builder whose title, message and cancel flag are set by poking internal parameter fields, single-letter fragment calls for the context and strings, and an unclear adapter refresh call. It should use the standard public AndroidX lifecycle, dialog, fragment and RecyclerView calls, so it builds against the library and can be read and maintained. Its behaviour must not change: the same alerts, button handling and list refresh.

Right now HowListObserver implements l.q.Observer and, on each ApiResult, does one of four things. On an error status it dismisses the fragment's bottom sheet and shows an alert titled "Alert" with result.message. On success with a non-empty DeliveryListResponse it clears the fragment's list and refills it in place, then refreshes howListAdapter. On an empty list it dismisses the sheet and shows "Alert" with String.valueOf(result.data). On null or unexpected data it dismisses the sheet and shows "Alert!!" with result.message. Every alert is built by making an l.b.k.AlertDialog.Builder and then writing AlertController.AlertParams fields f, h and m directly, which I read as title, message and cancelable. After that come two calls both named b: one with the OK string and a WalletAmountClearListener, and one with no arguments.

These names are the problem. Nobody can tell from builder.b that the first call adds a positive button and the second shows the dialog. Likewise fragment.k() and fragment.a(R.string.ok) hide getContext and getString, and adapter.n.b() hides notifyDataSetChanged. Reaching into AlertController's parameter object also ties the class to appcompat internals instead of the builder's public API. The sibling observers in this package and elsewhere, TransactionResultObserver, LogoutResultObserver and the registration ResultObserver, are moving to the same public calls, so this one should match them.

I'm keeping the structure exactly as it is: the ordinal checks, the early returns, and the Intrinsics.a() then throw null on a null context. Only the calls and field accesses get renamed. Field writes become setTitle, setMessage and setCancelable(false). The argument-taking b becomes setPositiveButton, the bare b becomes show, and the observer interface becomes androidx.lifecycle.Observer. I'm not folding the three nearly identical alert blocks into a helper, even though the code invites it. Each block differs in title, message source and listener number, and doing a rename and a refactor together would make it harder to check that nothing changed in behaviour.

The details have to carry over exactly. The titles stay "Alert" and "Alert!!" in their respective branches. The empty-list branch keeps using String.valueOf(result.data) rather than result.message. Each alert stays non-cancelable. The WalletAmountClearListener numbers stay 2 for the error, 0 for the empty list and 1 for unexpected data. The sheet is still dismissed before the context lookup. The list is still cleared and refilled on the same ArrayList, with the null list and null adapter paths still ending in Intrinsics.b. Throughout, I'm assuming that the two-argument b was the positive button and not a negative or neutral one. The listener's positive-only role suggests that, but it's worth confirming against how WalletAmountClearListener handles its click.

Other parts have to agree. The fragment's list field is referenced as howlist and will be howList, so SendMoneyInfoFragment probably needs the matching rename. WalletAmountClearListener now needs an explicit import from the unnamed package, so that class must be reachable from there. I also still need to check that SendMoneyInfoFragment extends a fragment type that provides getContext and getString.

A test should feed the observer each kind of ApiResult and check the resulting dialog: the title, the message, that it cannot be cancelled, and that its positive button carries the listener with the right number. It should also check that the bottom sheet is dismissed in the three alert branches. For a non-empty success it should check that the fragment's list holds exactly the new items and that the adapter receives a data-set-changed notification.